The ad pool's size accessor is being renamed. Callers that gate wall-ad loading on whether the pool has ads, and that report its current count, must use the new name. That keeps the empty-pool check and the debug count working once the old accessor is gone.

AdPoolLoader first checks the low-cap condition. It then rejects loading with CODE_POOL_SIZE_ZERO when manager.getPoolAdCount() is zero or less. In debug mode it builds a log string with that same count, and finally hands a new NativeWallAd to the listener. The pool manager's accessor is now exposed as getPoolSize(), and getPoolAdCount() is going away. Every call site has to follow, or the code stops compiling. I do a straight rename rather than keeping a deprecated alias, so there is one name for the concept. The error constant already speaks of "pool size".

The same rename is needed in NativeWallAd, both in its availability check and in the count it returns. Other callers in the project probably need it too, and I should search for them. The behavior has to stay identical: the threshold is still "<= 0", and the error code and message are unchanged. A test should pin down that an empty pool yields CODE_POOL_SIZE_ZERO and a non-empty pool reaches onLoad.